Autoplay does not start when the audio screen opens with a stopped service. Playback only starts if the service happens to be preparing. Separately, when track info loads for an item, the screen shows empty stream info instead of the details that were loaded. Autoplay should fire from a stopped service, and loaded track info should actually be displayed.

In the autoplay block, both the explicit `autoPlayTrack` path and the fallback that plays track 0 check `audioService.isPreparing()`. A service that is idle and has nothing loaded is probably reported as stopped, not preparing, so autoplay never runs in the most common case. Preparing is the opposite case. Something is already starting up, and interrupting it goes against the comment's rule that an active service is never interrupted. I'll change both conditions to `isStopped()` and keep the paused-on-another-playlist clause as it is. I'll also fix the comment so it matches. The request is still cleared either way. A test should cover each case. A stopped service should autoplay. A preparing service should not. A service paused on the same playlist should not. A service paused on a different playlist should.

In the `onTrackInfo` callback, the code ignores the `info` it receives and calls `showTrackInfo(audioItem, StreamInfo.empty())`. I'll hand `info` to a `TrackInfoLoadedListener` built with this activity and `audioItem`, so the real info goes through the shared loaded-info path. I still need to check what that listener does with a null or partial `info`.